In the abstract RealmOperations class, the private helper that opens the Realm is named getRealmObject and keeps the result in a variable called obj. Both names hide the fact that what is returned is a Realm instance, not a model object. The helper and its local should be renamed so the code reads clearly, with no change in behaviour.

The private helper calls Realm.getInstance(realmConfiguration) inside a try block. If that throws a RealmException, it logs the message through Timber and returns null. The findFirst, findLast and deleteAll methods each call the helper and then use the safe-call with the Elvis operator on realm?.where(className()), so they return null or do nothing when the Realm could not be opened. The code is correct. The trouble is naming: the class works on generic model objects of type T, so "getRealmObject" and the local "obj" are easy to read as if they returned a T. I'll rename the helper to getRealm and the local variable to realm. The helper is private, so only those three call sites in the class need updating.

I'm keeping the nullable return and the catch-and-log behaviour, along with the existing doc comment that describes it. Turning this into a non-null return or rethrowing the exception would change how callers behave, and that belongs in a separate decision. Because nothing about runtime behaviour changes, no new test is needed. The only check is that the class compiles and any existing tests for these operations still pass.